A tutor search result card should name the subject of the class it shows. When a learner opens a subject's classes from the tutor home (for example interest 21, subject code MATH_ALG), the subject line on each card should read the subject's display name, such as "Algebra", and not a raw code or a blank. Those names come from the interest's settings, which the main screen loads once per process. We need test coverage of this path so that a missing or wrong subject name on the cards gets caught.

The result-screen tests today check that a search fills the list and that the count text matches the result count. Nothing checks what a card prints in its subject field. The display name of a subject code is looked up through ConcernSettingManager.Companion.getCodeToString, and that lookup depends on a static holder that MainActivity fills when it starts. A card can therefore fall back to an empty or raw value if the main screen never loaded the interest settings, and the existing tests would not notice.

I want the test to follow a real session. It resets the manager's private static "instance" field by reflection and clears getTotalKeyMap(), so the test starts as a fresh process would. It then signs in a SignedInApp, marks onboarding as seen, stores interest_id 21, grants READ_PHONE_STATE, and launches MainActivity. Loading the settings is asynchronous. I poll getCodeToString("MATH_ALG") with a bounded deadline and idle the main looper between checks, so the test fails visibly instead of hanging. Seeding the map directly would be simpler, but it would skip the loading path the app actually relies on. The reflection reset matters because other tests in the same JVM may already have populated the holder.

Next, the test opens TutorSearchResultActivity through newIntentForTutorSearchResultActivity. The query carries concern_id=21, subject_code=MATH_ALG, an address, and include_metas=csst,subject_code. The test waits until the adapter exists and has children. It then asserts that the first card's text_teacher_subject reads "Algebra". That pins the code-to-name mapping for the card itself rather than for the manager alone. The new test needs imports for Manifest, Intent, Field, Duration, MainActivity and ConcernSettingManager.